Logging out from the settings screen goes wrong when the server misbehaves. An HTTP error, a reply with no status field, or a network failure crashes the app or does nothing, and the user is left confused. Each of these cases should show the usual "something went wrong" dialog, just as an empty status already does.

In the logout callback in SettingsActivity, onResponse calls response.body().getStatus().equalsIgnoreCase("") straight away. Retrofit returns a null body for an HTTP error such as a 500, so that call throws. A body like {} parses to a null status and throws the same way. onFailure is empty, so a transport failure shows the user nothing. I'll widen the first branch so that a null body or a null status counts the same as an empty status and shows the somethingwentwrong dialog. Then the FAULTSTRING, ERROR and SUCCESS checks below only run once getStatus() is known to be non-null. I'd rather not reverse every comparison as the schedule screen does. This screen already treats an empty status as an error, so folding the missing cases into that branch keeps the existing order.

onFailure should show the same dialog. An unknown non-empty status still shows nothing, and I leave that alone. The test should send a fault status, an error status, an empty status, {}, and a bare 500, and check that each one shows the matching dialog text.